The voice-code login dialog submits a login even when the user has not ticked the agreement checkbox. It should refuse and show a toast asking the user to first read and accept the User Agreement and Privacy Policy, as required before registration.

In VoiceLoginDialog, the register click handler checks the phone number, shows "请输入正确的手机号码！" on a bad number and returns. Otherwise it calls submitLogin() without ever looking at agreeCheckBox, so unchecked users still reach the server. I'll add a guard right after the phone check. If agreeCheckBox isn't checked, it toasts "请先阅读并同意《用户协议》与《隐私协议》" and returns. The phone-format error still takes precedence. I'm keeping the check in the click handler rather than disabling the button, because a disabled button gives the user no explanation. While here, dismiss() should cancel countTimer so the countdown doesn't outlive the dialog.

In VoiceLoginTest, after typing the correct code with the box unchecked, a click should produce exactly that toast. The server log should still hold only one entry, presumably the earlier code request, which proves no login went out. Then I tick agree_ck and continue with the existing wrong-code path.